The account manager's identity-certification prompt drives its dialog through single-letter calls, c() to close and a() to open, so the code is hard to read. It should use the dialog library's readable show and dismiss methods, matching the other screens.

In AccountManagerViewModel, the certification dialog closes itself with dialog.c() on both the cancel and OK buttons. It is opened with dialog?.a() when the pay password is set but identity is not. What those names mean is unclear from the code alone, and the same dialog type is being moved to named methods elsewhere. BankCardManagerViewModel, for example, now builds through newDialog and setContentHolder and calls show() and dismiss(). So this file has to follow, or it will disagree with the library surface the rest of the project uses.

I am only renaming calls. The OK button still starts CertificationActivity with certification_type 1 before dismissing, and the early return after showing stays. A test should check that the prompt appears only in the pay-password-set, identity-unset case, and that both buttons close it. Other callers of the old names probably need the same look.